In the weather screen, once a load has no low or high tides, that tide area is hidden and stays hidden for the life of the fragment. A later load that does have tides never shows it again, so valid tide data goes missing. Each load should show or hide the areas from its own data.

Right now the tide binding only ever sets tideLowArea and tideHighArea to GONE, and only when getTidesByType returns an empty list. Nothing sets them back to VISIBLE. Once one load with no tides of a type hides the area, later loads fill in low1/low2 or high1/high2 but the container stays invisible. The comment even says hidden areas are never shown again, which is the bug. I'll make the visibility depend on each load by setting each area to VISIBLE before the size check. The empty branch still hides it. I prefer this to adding a VISIBLE call in both the one-tide and two-tide branches, because one reset up front covers both paths and any branch added later. I'll change the comment to say a later load with tides shows the area again.

The one-tide case also hides a divider. That may need the same reset so a two-tide load after a one-tide load shows the divider again; I still need to check that. A test should bind a load with zero tides, then one with tides, and check each area is VISIBLE. It should also check the zero case still gives GONE.